The chat row binding classes, such as the email row, import from an `unnamed` package (`ArrayTable`, `DataBindingComponent`, `TextBindingAdapters`) rather than the AndroidX data binding library. These references should resolve against `androidx.databinding` so the bindings build and behave like standard data binding code. The same fix applies to the phone, system, consent, checklist and other binding implementations.

Right now `ChatItemEmailBindingImpl` declares `sIncludes` as an `ArrayTable`. It imports `DataBindingComponent` from the `unnamed` package. In `executeBindings`, when `dirtyFlags & 0x3L` is nonzero, it writes `messageContent` and `messageTitle` through `TextBindingAdapters.setText`. Those types are unclear names and do not belong to the AndroidX data binding API. The class extends `ChatItemEmailBinding`, which presumably derives from `ViewDataBinding`. That base exposes the nested `IncludedLayouts` type, so the field type can use that name directly and needs no import. The text writes map onto `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and `DataBindingComponent` comes from `androidx.databinding`.

The dirty-flag logic, the `sIncludes = null` initialisation, and which views receive which values all stay the same. Only the symbol resolution changes. The same substitution has to go into every sibling Impl class: phone, system, plain text, sub-headline, checklist section, add-make, homefeed header and single-selection header. Some of those use fully qualified names inline instead of imports. I still need to check the rest of the project for other `unnamed` references. A useful test binds a `MessageItem` and asserts that `msgTitle` and `msgSubtitle` show its title and text, including a null value.